Calls that open the lesson center, and checks of its current mode, pass bare integers such as 0 and 1. A reader cannot tell which lesson-center mode each number means. Call sites that mix up the tab index and the mode value look alike. Every place should say which mode it wants, so the navigation is readable and harder to break by accident.

In this activity, exit() handles the case where the current fragment is a LessionChapterFrg. It removes that fragment and calls addLessonCenterFragment(0). The lesson tab click handler does the same when neither a LessonCenterFrg nor a LessionChapterFrg is showing. The fragment-restore logic keeps a LessionChapterFrg only when lessionCenterCheckMode == 0. In each place, 0 means the "all lessons" mode, but nothing in the code says so. Elsewhere, MySkFragment calls setCurrentCheckedView(1) and then addLessonCenterFragment(1). The first 1 is a tab index and the second is a mode, so the same literal carries two meanings.

I'll use named mode constants on LessonCenterFrg, with MODE_ALL and the special-topic mode, since that fragment is what interprets the value. These go in place of the literals here, in the one comparison and the two calls. I use CHECKED_LESSON_MODE for the tab index. For every replaced literal, the constant has to keep the value it stands for, so behaviour stays the same. A quick check should confirm that back from the chapter view and a tap on the lesson tab still open the all-lessons list. "More topics" should still open the special mode.